The basket identifiers in our job tests carry opaque prefixes like "k4c2-basket-1", "k4c2-receipt-2", "k4e-basket", "p4-basket" and "p6-basket". They tell a reader nothing about which test owns which basket. Some of them are even shared: "k4e-basket" appears in both the scheduled-delivery test and the purchase-error test. These ids are keys in the fake backend's basket state, so unclear or reused names make it hard to trace a failure back to the test that made the basket. Each test should use a basket id that names its own feature, with numbered variants where one test class needs several baskets.

Right now the newer checkout job tests start CheckoutActivity with ids "k4c2-basket-1" through "k4c2-basket-6". Most go through checkoutOf. The single-product test puts the id directly into "extra.basket.id" on its intent. The store-pickup test also reads the basket back with TestBackend.state().baskets.get("k4c2-basket-5") to wait for the recipient name to land in deliveries. Because of that, the string works as a key into shared backend state, not just as a label.

The problem is only how the ids are named. Prefixes like "k4c2", "k4e", "p4" and "p6" give no hint of what they mean. "k4e-basket" is reused across two unrelated test classes, ScheduledDeliveryActivityTest and CompletePurchaseErrorActivityTest. It probably does no harm today, since each test likely gets a fresh backend, but I'd still want to confirm that. Either way, the reuse makes reading the backend state harder when something breaks.

I'll rename by feature and keep the numbering. The checkout ids become "checkout-basket-N" with the same N, the receipt ids become "receipt-basket-N", and the single baskets become "order-basket", "history-basket", "scheduled-delivery-basket" and "purchase-error-basket". Keeping the numbers means each test keeps its mapping and the change is purely a rename. I could pull the ids into shared constants. That adds indirection, though, and the tests read fine with literal strings. A per-feature literal is enough.

Within each test, every use of an id has to change together, or the lookups will miss. In the store-pickup test, the id passed to checkoutOf and the key read from TestBackend.state().baskets must both become "checkout-basket-5". The same goes for the add-then-open pair in ScheduledDeliveryActivityTest, the save-then-add pair in OrdersHistoryJobTest, and the created intent and the asserted "basket.arg" extra in CompletePurchaseErrorActivityTest. One thing I need to check is whether the test backend gives these ids any meaning, for example fixtures keyed by the old names. The tests seem to build their baskets through BasketRequester or checkoutOf, so that is probably not the case, but I'll search for the old strings across the project to be sure nothing else still refers to them.

No new behaviour needs testing. What matters is that every renamed test still passes with exactly its current assertions. In particular, the recipient-name wait in the pickup test must still see "Bruno Lima" under the new key. The missing-seller refusal must still finish the activity with the error_checkout_missing_seller_id toast.